Earning a rewarded ad in the get-messages popup should credit the configured number of extra messages to whatever screen opened the popup. Today the credit only works when that listener happens to be one specific quota class; anything else crashes the reward path.

Right now onUserEarnedReward reads the popup's listener and, if it is non-null, hard-casts it to AskQuotaListener and calls onQuotaAdded with the popup config's reward_count. The listener is held under a different declared type, so the cast is the only link, and any other implementation throws a ClassCastException. GetMessageRewardCoroutine does the same cast after its one-second delay, and GetMessageClickListener casts to reach an activity. The coupling is the real problem, not the arithmetic.

Rather than checking the type with instanceof and silently dropping rewards, I will type the listener as GetMessagePopupView's own listener interface and call its onOptionSelected with the count. AskActivity then forwards that to AskQuotaListener.onQuotaAdded. The amount stays the config's reward_count, not the RewardItem amount, and a null listener still grants nothing. The coroutine path must make the same switch. A test should confirm that a reward credits exactly reward_count through the listener, and that a listener which is not an AskQuotaListener no longer crashes.